Several offline map job tests check too little, so regressions in map editing can slip through unnoticed. The rectangle-drawing test only counts the four waypoints and never checks where they land. The drag test moves a single waypoint but does not confirm that the drawn flight path follows it. The home-removal test only asserts that the stored home location is no longer the tapped point. I want these tests to pin down the exact expected outcomes so broken geometry, stale paths or a leftover home marker cause failures.

Right now the rectangle test taps at(0, 0) and at(100, 150) and stops once it sees four entries in GlobalVarsClass.mission.waypointList. A rectangle with the corners in the wrong order or wrongly placed would still pass that check. I'll compare each waypoint's redwp.coordinate against the expected corners in order: at(0,0), at(0,150), at(100,150), at(100,0). I'll use a 1e-6 tolerance, because the projected positions will probably not match the LatLng values exactly.

The drag test adds only one waypoint, and one waypoint likely draws no path segment. That means it can't tell whether dragging also redraws MapVars.pathList. I'll add a second waypoint at at(0, -100) so a polyline exists. I'll also give performLongPress an extra intermediate point at(25, 0) so the drag passes through a move step and doesn't just jump from start to end. The test can then check that the first point of pathList.get(0) equals at(50, 0), the final drag position. A path that was never updated will then fail.

The home-removal test asserts assertFalse on equality with at(0, 0), which accepts any other value, including garbage. The intended behaviour after confirming with BUTTON_POSITIVE is probably that the home location resets to new LatLng(0, 0) and MapVars.homeMarker becomes null. I'll assert both directly. assertNull will need an import if the file doesn't already have one. Whether production code really clears the marker to null still needs a check.